On the Mine screen, the "会员等级" (VIP level) row shows the cached USD→CNY exchange rate as its subtitle until the member's group name loads. A currency rate next to a membership level is meaningless and confusing. The row should show no subtitle until the real group name arrives. The code comments in this screen about what happens when no parameters are built should also be correct.

Right now initViews builds the menu list, creates the vipLevel MineMenuBean and calls setSubName(UserInfoManger.getUSD_CNY()) on it as a placeholder. getVipData overwrites it later with the group name. So the user sees an exchange-rate string, or whatever is cached, or nothing, in the VIP row. If getVipData fails, that rate stays there. The exchange screen is also changing so the rates stay unset until they are fetched, so reading USD_CNY here is even less reliable.

I considered a fixed loading text such as "加载中". That text would stick on a failed request, though, so I'd rather leave the subtitle unset and let getVipData fill it in. I need to check that the menu adapter copes with a null subName and simply hides the subtitle. I'll update the initViews doc to say the row has no subtitle until getVipData sets it.

I'm also correcting the two submitNetParams comments. They say a logged-out or key-less call sends null parameters. As I understand it, a null return means no request is made at all. That matches how the exchange screen now describes its own null case, but I'll confirm it in the net executor before relying on it.

A test should pin down three things. The VIP row's subName is empty right after initViews. It becomes the group name once getVipData succeeds. It stays empty when getVipData fails.